Several local variables in the sync and diagnostics code have names that misdescribe what they hold. In the physical summary syncer, `dateStamp` actually holds the summary interval that gets logged and fetched. Names should match their contents so the code and log lines read correctly and future changes are less error-prone.

In `PhysicalSummarySyncer`, `buildSummaryIntervalUseCase(date).getOrThrow()` returns an interval, and the log line already says "Fetching physical summary for interval". Yet the value is stored in `dateStamp` and passed under that name to `loadPhysicalSummary`. A reader could easily take it for a single date. I will rename it to `interval` everywhere it is used in that function. Behaviour stays the same: the value, the getOrThrow-to-failed-Result path, and the dispatcher that only `loadPhysicalSummary` runs on all stay as they are.

The same mismatch shows up in other files, and I am fixing those in the same sweep. In `RookPreferences`, `currentUserId` becomes `installationId`. In `HydrationSyncUseCase`, `sendEventRequest` becomes `hydrationEvent`. In `DiagnosticStateLoader`, `backgroundSyncWorker` becomes `isBackgroundSyncRunning`, because it is a Boolean status and not a worker. All of these names are local, so no callers are affected. The existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.